The sync screen's activity still calls members with unclear names, such as c(true) and openCompanyListChecked(), and sits on a different base class from the other single-fragment screens. It should use the same readable lifecycle and fragment-manager calls as the rest, while keeping its behaviour: the fragment survives rotation and back is blocked during a sync.

SincronizarActivity builds a SincronizarFragment in showAboutDialog and calls f.c(true) on it. In the sibling dialogs and detail activities the same call turns into setRetainInstance(true), so that is its meaning here too. onBackPressed casts the result of openCompanyListChecked() to SincronizarFragment and shows the aguarde_sincronizacao_finalizar toast while isSyncing() is true. SinglePaneActivity now exposes that lookup as getCompanyList(), which caches findFragmentById(R.id.root_container) in contentFragment. PedidoDetalheActivity and ClienteDetalheActivity already extend SinglePaneActivity, so I move this activity onto it. The simplest fix is to follow that renamed base, not keep a separate base class alive.

Retaining the instance matters because the sync state has to outlive a configuration change, or back would stop being blocked mid-sync. The cast still assumes the root container holds a SincronizarFragment. The lookup could also return null if back arrives before the initial add transaction has run; that is probably rare but worth a look. Any other callers of the old names still need checking. A test should confirm that pressing back during a sync shows the toast and keeps the activity open, including after a rotation, and that it finishes normally once the sync ends.